When a merchant fills a package's photo slot with the camera, the result goes wrong in two ways. If they close the camera without taking a picture, the slot still counts as filled. If they do take a picture, the package is published with a path on the phone, not a path on the server, so nobody else can see the photo. Photos picked from the gallery already work: they are uploaded first. Camera photos should behave the same way. A cancelled capture leaves the slot empty, and a real capture is uploaded so the package carries the server's path to it.

In `ControlFragment.onActivityResult`, the camera case for each slot (request codes 10, 11 and 12) is recognised by a null data Intent together with a non-empty `capturePath`. The camera is started with EXTRA_OUTPUT, so it normally returns no Intent. The branch never looks at `resultCode`. When the merchant backs out of the camera, the result also has a null Intent, and `capturePath` was set before launch, so the slot is loaded, its delete button and the next slot are revealed, and `imagePaths` gets the local capture path. Even on a real capture, `imagePaths.put` stores that local path directly. The gallery branch instead uploads the file and stores the server's photoPath only when the upload succeeds.

So I need two fixes. First, each camera branch also requires `resultCode == Activity.RESULT_OK`. Second, I reuse `uploadImage(new File(capturePath), slot)` in place of putting the local path. I could tell a cancel apart by checking whether the capture file exists or is non-empty, but the file may already be in place before the camera runs, so `resultCode` is the honest signal. I could also upload local paths later, at publish time. That would leave two storage models side by side. Routing the camera through the same upload the gallery uses keeps one rule: `imagePaths` only ever holds server paths. I will also rewrite the method's doc comment, which currently says the camera stores the local path at once.

The change applies to all three slots, and the third slot's `imagePaths.put("third", …)` has to go the same way. With the gallery branch left as it is, a cancelled gallery pick, which probably also returns a null Intent, still falls through to nothing. If an upload fails after a capture, the preview shows and the next slot opens, but no path is stored. That matches the gallery behaviour. The fragment file needs an import of `android.app.Activity`.

The test in MerchantJobsTest should drive the real flow. It taps the first slot, chooses 拍照 in the dialog, and checks that the next started-for-result Intent is ACTION_IMAGE_CAPTURE. For a capture, it writes real PNG bytes into the file named by EXTRA_OUTPUT inside the fragment's photo directory, then delivers RESULT_OK, or RESULT_CANCELED with a null Intent for a cancel, and idles the main looper. After a cancel, the published package's `goodsImgs` must be an empty string. After a capture, it waits for the upload with `AppRobot.awaitAnswers()`, publishes under a second name, and checks that `goodsImgs` starts with the test server's base URL plus "/life/upload/".

The test should also check that the bytes the server stored under that file name equal the bytes written, so it proves the capture itself went up and not just some file. Publication is asynchronous. I will look up the package by `setMealName` in the server state under its lock, inside `await`, through a small helper.